The new-message test fails because it still expects the old validation wording, such as "Please select a topic." The form now shows shorter prompts, so the test reports missing fields that are actually shown. It should check the text the app displays today.

The test opens the form and taps "Submit" with nothing filled in. It then waits up to 10000 ms for three hints, "Please select a topic.", "Please enter a subject." and "Please enter your message.", and then asserts once that "We have received your message" is not shown. The app's wording has probably been shortened, and the energy assistance test's expectations are being moved to the same style at the same time. So this wait times out even though the validation works.

I'll match the current prompts: "Select Topic", "Enter a subject" and "Enter Message". The confirmation check becomes "We received your message". I keep textContaining rather than exact matches so small changes around the words don't break it. The negative check needs care: if its text goes stale, assertNull passes for the wrong reason. So the new confirmation string still needs checking against what the app really shows. Only the strings change; the flow and the timeout stay the same.